At the TV home screen, BACK should first open the side drawer instead of leaving home. BACK again while the drawer is open should bring up the exit confirmation screen. This is the usual TV pattern: it keeps one BACK press from closing the app and gives the user a clear way out. The flow should be pinned by a test. The test should reach home the way the splash really does it, from a stored token.

Today the home() helper in MainActivityTest boots to the QR login screen, stores the token, calls showHome by hand and waits for homeFragment. It then polls for up to 20 seconds until some view has focus. That path skips the splash's own routing. Its comment says this is because the seed user has profiles to pick from. I want the helper to store the token before boot and just await homeFragment. This depends on the splash going straight to home with a stored token, which probably changes elsewhere, so the splash routing and the backend stub still need a look.

Dropping the focus poll from home() affects drawerItemsOpenTheirScreens and any other caller, so I need to check that they don't rely on a focused category. The new test needs focus, because BACK goes to the focused view. There I idle the main looper for a fixed 60 steps of 50 ms before pressing BACK. After BACK I idle a further 500 ms and assert that drawerViewModel.drawerState is the expanded state. The type name has an unclear `DrawerState$Expanded` form that has to be imported with backticks. The drawer's items hand BACK to the activity, so I call onBackPressed directly and await exitConfirmFragment. The test pins both steps: the first BACK expands the drawer, and the second reaches the exit confirmation.